The hand-written data binding base classes, RadioChoiceBinding among them, extend the unclear `androidx.databinding.i_2` and pass their constructor arguments as (0, view, component). They should extend the real `androidx.databinding.ViewDataBinding` with its (component, view, localFieldCount) order, so they compile and behave like standard generated bindings.

RadioChoiceBinding currently extends `androidx.databinding.i_2`, an unclear name, and calls `super(0, view, component)`. The real library base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the count of observable local fields. So the current call has the integer and the component in swapped positions. Just renaming the supertype would probably fail to compile or call the wrong overload, because the order would still be wrong. The fix is to switch the supertype and reorder the arguments to `super(component, view, 0)`. The count stays at 0, since this binding observes no fields. The unusual constructor order, with the view first and the component last, is part of the public signature. I keep it so subclasses still compile.

The same pattern appears in many sibling bindings: IconBinding, TitleBinding, OssTextBinding, the root-layout and container bindings, TextInputBinding and others. They all need the identical supertype change and argument reorder, and some of them need their import changed as well. I should still look for any remaining references to `i_2` elsewhere in the project. A test should inflate a layout with this binding and check that `getRoot()` returns the passed view and that the button and label fields are set.